In MoneyBagList, and the other list and edit screens, database cursors and the database provider are never closed. Each time a list reloads, a new cursor replaces the old one and the old cursor is left open. Leaving an activity also leaves its resources open. These handles should be released so they stop piling up.

In MoneyBagList, fillData asks mDbProvider's BagDAO for getAllObjects and hands the resulting cursor to a SimpleCursorAdapter for the list. onActivityResult reloads the list after every return from a child screen, so each reload makes a new cursor and leaves the previous one open. Nothing closes the final cursor or mDbProvider when the activity ends. The other list activities follow the same pattern, so I'll give them the same treatment.

Before building a new cursor, fillData closes the current adapter's cursor. It needs a null check on getListAdapter because the first call has no adapter yet. In onDestroy I close the last cursor and then mDbProvider. Closing the cursor explicitly here is simpler than relying on managed cursors. onDestroy casts the adapter without a null check, which assumes fillData has already run in onCreate. That is probably true, but I should confirm it. A test should verify that reloading and then destroying the activity leaves no cursor open.